The barcode-scanning test in DocumentToolsTest builds its fake camera picture much more slowly than it needs to. It draws a large EAN-13 image one pixel at a time, which makes the scan loop costly to run. The test should produce an equivalent black-and-white barcode bitmap of the same code, 6901234567892, more quickly, while the scanning behaviour it checks stays the same.

Right now the test encodes "6901234567892" as EAN_13 into a 300 by 120 BitMatrix. It then creates an empty ARGB_8888 Bitmap and calls setPixel for every coordinate in a nested loop. Under Robolectric each setPixel call probably goes through the shadow bitmap, so tens of thousands of separate calls add up. The image is also far taller than a one-dimensional barcode needs, since every row is identical.

I'll shrink the encode size to 200 by 40 and fill a flat int array instead. For each index i, the x is i % width and the y is i / width. That array goes into a single Bitmap.createBitmap(pixels, width, height, config) call, so the bitmap is built once instead of being mutated pixel by pixel. I'm deriving the size from m.getWidth() and m.getHeight() rather than the requested numbers, because the writer may widen the matrix to fit the symbol's minimum width and quiet zone. The colour mapping stays opaque black for set bits and opaque white otherwise. The rest of the test, the scan clicks and the CaptureActivity intent handling, is untouched. The key check is that the smaller image still decodes to the same code in the two scan iterations, so the assertions should still pass without any changes.